The paper answer detail request has to be sent through a different request definition on the study API. Callers of getPaperAnswerDetail should keep the same call signature and should not need edits, so that screens that load answer details keep working.

Right now getPaperAnswerDetail is a Retrofit method annotated with GET on /study/getPaperAnswerDetail. It takes the token, userAnswerId, productId, param3 and ids as query parameters and returns an Observable of PaperQuestionAnswerDetailListRes. Any change to the endpoint or its parameters would mean touching every caller. So I am making getPaperAnswerDetail a plain default method that forwards all five arguments, unchanged and in order, to a separate annotated method, fetchPaperAnswerDetail. That keeps the signature callers depend on. Renaming the call at every site, or editing the annotation in place, are the other options, and both tie the callers to the wire details.

The target method still needs to be declared with the right GET path and query names. Its argument order, especially productId as a long and param3 as a nullable Integer, must match. I also need to check that the Retrofit version and Android minimum API we use can run default interface methods on a service proxy. A test should confirm that calling getPaperAnswerDetail produces the expected request path and query values, with a null param3 left out.